Several soapbox journeys have no regression coverage, and each has a way to fail quietly. An entry that cannot be fetched should show the connection error instead of a spinner that never stops. A question screen should show the user's own answer exactly once and ignore answers to, or the deletion of, other questions. A new post should be cached under its server id with the images from its text. Publishing an answer before its question, or the answer being edited, has loaded should keep the screen open. An answer sent through a parcel should keep its question and its link's video details.

These journeys span the entry screen, the question screen, the compose screens and the answer model. The existing screen tests already have helpers for logging in (appLogin), opening an entry by id and type (open), creating content as another user (other(...).create), opening the compose and answer-compose screens, and waiting on conditions (Screens.idleUntil). I want to pin each of these behaviours with the same helpers so a later refactor cannot break one without a test failing. Whether the production code already handles every case still needs a look when the tests run. If one fails, I fix the code, not the test.

For the failed-load case I open an id the server will not have, 987654, as a post. The screen should show the text of R.string.connection_error, and the R.id.progress view should be GONE. The risk here is that the error path shows a message but never hides the spinner, so I check both.

The question-screen test is the subtle one. I go through the real SoapboxManager from the app component, not a mock, because the thing I care about is how the screen reacts to manager events. I answer the shown question with "Hostas" using the cached view model's entry, and I assert that the text shows up exactly once in the decor view. A listener event plus a refresh could otherwise show it twice. Then I create a second question and answer it with "Lavender". The screen must not show that answer. An absence check run too early proves nothing, so I register my own listener and wait until the answer-created event has arrived before I assert. Last, I delete the other question and wait until the event holder contains a SoapboxQuestion. The answer event before it is probably a SoapboxAnswer, so this wait separates the two. The screen must not be finishing, because deleting an unrelated question should not close it.

For the new post, I compose a title and a body that contains an image URL, press post, and wait for the screen to finish. I read the itemID long extra from the result intent, look up DataManager's view model for mailbox "general" under that id, and expect getImagesUrl to be a singleton list with that URL. Caching under a temporary id, or without parsing images, is probably the failure this guards against.

For publishing too early I loop over two cases: a missing question with no answer to edit, and a real question with a missing answer id. In each case I type "Bark", click text_publish, and assert the screen is not finishing. Publishing with a null question or a null original answer should either do nothing or report a problem. It should not close the screen as though it succeeded.

The parcel test is a plain unit round-trip. I make a SoapboxAnswer with a questionID and an OpenGraphModel that has videoDuration and videoAuthor, write it to a Parcel, rewind it, and read it back through CREATOR. These fields are easy to leave out of writeToParcel or out of the reading constructor, and a mismatch between the two only shows up at runtime. The new imports are Parcel, the soapbox feature types, DataManager, ElnoVikApplication, Collections and AtomicReference. No other file needs to change for the tests themselves.